The generated binding classes call image and text binding adapters through a method just named `a`, and the click callback has a name that does not match the listener interface it should implement. The code is hard to read and should compile against the adapters' real, descriptive method names.

In this item binding, executeBindings passes the integer `viewModelCount` to `ViewBindingAdapter.a` for the image and the title string to `TextViewBindingAdapter.a`. The name `a` is unclear and is overloaded across call sites: one form takes a resource integer, another takes a URL plus a placeholder drawable. Naming them `setImageResource`, `loadUrlWithPlaceholder` and `setText` makes each call say what it does. The overloads get separate names rather than staying one shared name, so a two-argument image call can no longer be confused with the URL form.

The class implements a click listener interface, and its callback is `_internalCallbackOnClick`. ItemMallListBinding uses `onClickCallback` instead. All of them need the single name `onClick2`, which the interface probably declares, and every binding impl has to change together. The adapter declarations themselves probably need the same renames too. A build should pin this down, and a test should check that clicks still reach `mainItemViewModel` and that the image still gets the integer resource.